The 16-byte size of a device UUID is hard-coded as a bare literal in the message and command classes, in PSMessageDeviceStatus and in several other places. A similar magic value appears elsewhere. These should use one shared named value so the layout is documented and cannot drift between classes.

In PSMessageDeviceStatus, when the device type is DEVICE_TYPE_ED, deviceTypeLen is set to the literal 0x10. That is the same 16 bytes that other classes spell as a plain 16: the schedule-transfer command and response, the downlink target size, the uplink target, and the multicast group parsing and building. Nothing ties these together, and the hex form here makes the link harder to see. I'm adding a single UUID-length constant in PSConstants and importing it wherever the literal appears. I'm also replacing the 4294967295L default in BSParameterFactory with a named UINT32_MAX_VAL. A per-class constant would just move the duplication around, so one shared constant is better.

The value stays 16, so behaviour should not change. The base-station branch, which the comment gives 2 bytes, is left alone. A test should parse an ED device-status message and check that the status byte is read right after the 16-byte ID. The other classes' existing round-trip parsing tests should still pass.